Three problems in the all-messages fragment need fixing. It can crash when a network result arrives after the fragment has been detached from its activity. The gravity sensor runs while the fragment is hidden and is stopped when it becomes visible, which is backwards. Contact import also starts with only the write-contacts permission granted, even though importing has to read contacts.

In the Back callback, `MsgAllFragment.this.getActivity().runOnUiThread(...)` assumes an activity is attached. The result can arrive after the user leaves, and then `getActivity()` returns null and the call throws. I'll read the activity into a local, return early if it is null, and post the UI work through that local. Skipping the update is fine in that case because there are no views left to update. Separately, `onHiddenChanged` calls `gravitySensorHelper.start()` when `hidden` is true and `stop()` otherwise. That is inverted, so I'll swap the two calls: stop when hidden, start when shown. I should still check whether `onResume`/`onPause` also drive the helper, so the two paths don't fight each other.

For the import, the current check passes if either READ_CONTACTS or WRITE_CONTACTS is granted. With only write granted, `asyncImportContact` would try to read and fail. I'll require READ_CONTACTS alone. Without it, the existing branch requests both permissions and imports only if the request reports granted, and that path stays as it is. I'll also correct the comment so it matches the new condition. Tests should cover the callback firing after detach with no crash, the sensor state for hidden and shown, and import being refused when only write is granted.